When a recording uses an audio source that needs the microphone, other than the plain Microphone source, and the user refuses the microphone permission, no recording error is raised. Every source except None should report a denied or permanently denied microphone error, so a refusal never fails silently.

In the permission result handling for REQUEST_CODE_RECORD_AUDIO_PERMISSION, an error is reported only when record.audioSource is exactly AudioSource.Microphone and RECORD_AUDIO_PERMISSION is still missing. For any other source that needs the grant, a refusal falls through and the gate chain runs again. The check should be about whether the source needs the microphone at all, not about one specific enum value. Listing each capturing source would go stale whenever a source is added, so I'll invert the test to audioSource != AudioSource.None. That treats None as the only source that needs no grant, which I believe is the case but will check against the AudioSource definitions.

The branch between onRecordingError(Errors.AudioRecordingDeniedPermanently()) and the non-permanent error stays as it is, and I'll update the comment to match. I also need to check whether the earlier gate that requests the permission uses the same Microphone-only condition. If it does, non-microphone sources may never reach this handler, and that gate should use the same rule. A test should refuse the permission for a non-Microphone, non-None source and expect the right error in both the temporary and the permanent case. It should also confirm that None still re-runs the chain.